The authentication, SRP, login and web-service code has misspelled and misleading names. Examples are a local builder called "restult", a loop variable called "foo", setters whose argument is named "name" though it holds a value, and capitalized method names. These should read correctly so the code is easier to follow, with no change in behaviour.

In AuthenticateHeader.toString, the builder is named restult and the map entry is foo. The method starts with the authentication type, then walks mValues. It skips null values and appends each remaining pair as a space, the key, =, and the value in quotes, with a comma before every pair after the first. I'm renaming these to result and entry and leaving that logic alone. The output string has to stay exactly the same.

The same cleanup covers several other spots. The SRP setters take a value, not a name. sessionKeyVefifierclientByteArray becomes sessionKeyVerifierClientByteArray. GetCoreAppRequest becomes getCoreAppRequest in AppGetCoreTask and in the override in LoginActivity. The two must change together or the @Override in LoginActivity no longer compiles. getLanHosts gets clearer uri and servicePath names. Callers of the renamed public methods still need a search. A test should check the toString output, including null skipping and comma placement.